The product image adapter no longer fits the rest of the product detail screen. The detail fragment's nested listener type is gone, and the screen now talks to its adapters through `ProductScreen`. The adapter still expects the old listener, calls a click method that no longer exists, and refers to helpers with unclear names. The image list should compile again and report clicks with the clicked view and image. It should keep stable item identity and give each image a transition name tied to its position.

Right now `ProductImageAdapter` takes a `ProductDetailListener` from `ProductDetailFragment` and stores it as an `ItemClickListener<Image>`. On bind it reads `binding.firstImage` and sets a click handler that calls `onClick(item)`. It loads the image with a crossfade flag and sets a transition name built from `holder.d()`. The `init` block calls an unclear `q()`. The fragment's listener object now implements `ProductScreen`, and its image callback is `onItemClick(view, item)`. `ProductDetailAdapter` already takes `ProductScreen` as well. So this constructor has to switch to `ProductScreen`, and the click has to pass the clicked view along with the item. The fragment's image handler works from that view and the navigation destination.

I replace the unclear calls with the standard RecyclerView API rather than keeping them. `setHasStableIds(true)` goes in `init`, which pairs with the existing `getItemId` override. The transition name uses `bindingAdapterPosition`, which is the position inside this adapter even when it sits under a concat adapter. One caveat: that value can be `NO_POSITION` while an item is being removed. I keep setting the click listener on every bind, so a recycled holder reports the image it now shows. The image view comes from `binding.view` and is cast to `AppCompatImageView`. I drop the crossfade argument from `loadImageWithDefaults`. The public `crossfade` property then probably needs a look, since nothing in this class reads it any more.

The fragment's override signatures and `ProductDetailAdapter` change alongside this, so whoever builds this adapter should also be checked to pass a `ProductScreen`. A test should pin down three things. Tapping an image calls `onItemClick` with the tapped view and the bound `Image`, and a rebound holder reports the new item. Item ids stay stable across list updates. The transition name follows the `product-<position>-image` pattern.